Every Robolectric test class has to remember its own teardown, either resetting the portal library's state or stopping Koin. A class that forgets leaks global state into later tests. The cleanup should happen once, for every test, without each class opting in.

Today each test class carries an @After method. PortalBrandingTest, PortalStartTest and PortalActivityTest call PortalTestReset.reset(), and PortalWebServiceTest calls it inside its own tearDown. The app-level tests (AppStartTest, SignInTest, GlobalModuleTest, CoreStorageTest and others) call stopKoin(). The Application probably starts Koin and the portal library for every Robolectric test, so without this cleanup the next test would find a started GlobalContext or a stale library instance. It is boilerplate, and any new test class that omits it breaks test isolation.

I want the reset and stopKoin to run from one shared place after every test. A common base class or a JUnit rule would still need each class to opt in, which is the same weakness. Once that is in place, I delete the per-class @After methods and their now-unused After and stopKoin imports. PortalWebServiceTest keeps its own tearDown because it still clears the server property and shuts down its server; only the reset call leaves it. I need to check that the shared cleanup still runs after a class's own @After. A test should pin down that two app-starting tests run back to back in one JVM without a leftover Koin context or library instance.